Several list adapters across the fragments hold their data in a field named `myTask2s`, even though none of them hold tasks. In DongTaiFragment the adapter holds dynamic/progress entries (`GetTaskEvenlve2.DynamicBean`). The news, notice and grouping adapters reuse the same name for news items, notices and search results. Anyone reading these adapters is misled about what the list contains. The field and the matching constructor and `update` parameters should carry names that describe the actual data. Behaviour must not change at all; this is a readability cleanup only.

In DongTaiFragment, `MyAdapter` keeps a `List<GetTaskEvenlve2.DynamicBean>` in a field called `myTask2s`. Its constructor and its `update` method both take a parameter of the same name. `onBindViewHolder` reads the evolve intro, add time, adder and adder post name from that list, `getItemCount` returns its size, and `update` swaps the reference and calls `notifyDataSetChanged`. The name looks copied from a task adapter. It says nothing about the dynamic entries this adapter actually shows.

I am renaming the field and both parameters to `dynamics`, which matches the bean type. It is tempting to also fix things I see while here. One is the `Long.valueOf` on `getAddTime`, which throws if the value does not parse. Another is refreshing the whole list on every update. I am leaving both alone, because mixing behaviour changes into a rename makes the change harder to review. The existing comments about those points stay in place.

The `PatchProxy.proxy` call in `update` passes the parameter inside an `Object[]` and identifies the method by the number 5548 and a `List.class` signature. Neither the number nor the signature depends on the parameter's name, so renaming it leaves that hook unaffected. I keep the number and argument order exactly as they are.

The same pattern exists in other fragments, and those get matching names. News_1Fragment becomes `newsList`, Main2Fragment becomes `notices`, and GroupingFragment's `GongsiAdapter` becomes `items`. In Main2Fragment that includes the comment that mentions the old field. Other classes may refer to these fields directly, so I still need to search the project for any remaining `myTask2s` usages before finishing. No new test is needed because behaviour is unchanged. An existing binding test, if one exists, should keep passing: row text for intro, time and person, the item count, and a refresh after `update` should all match what they were before.